The calendar binding does not expose the add button, the "who's free" button, the timetable list or the date list. The calendar fragment and its concrete binding need to reach these views by those names, so the calendar screen currently fails to build and cannot wire them up.

Today `CalendarBinding` only publishes fields such as `contentLayout`, `todayButton` and `eventList`. The concrete `FragmentCalendarBinding` calls `setTag` on `addButton` and `whosFreeButton`, and `setText` on `whosFreeButton`. It binds `timetableRecycler` and passes `dateRecycler` to `TimetableBindingKt.bindTimetable`. `CalendarFragment` scrolls `binding?.timetableRecycler`. None of these names exist on the base class, so those references have nothing to resolve against.

I will add four public final fields and assign them in the existing constructor from views it already receives: `settingsButton`, `errorRetryButton`, `timetableList` and `eventList`. I am not adding new constructor parameters, because that would force every subclass's `super` call to change. The drawback is aliasing. `dateRecycler` and `eventList` become the same view. `addButton` is declared as `ImageButton`, so I still need to check that `settingsButton` has a compatible type and that the imports cover `ImageButton`. A test should inflate the calendar layout and check that each new field is non-null. It should also check that each new field is the same object as the constructor view it aliases.